The activities hold their reference to the shared AppManager singleton under field names that describe something else. WifiActivity calls it wifiController, and other screens call it cameraController. Some TcpControl fields have the same problem, named settings or deviceManager. Readers assume these are separate controllers with their own behaviour, which makes the lifecycle and camera-info code harder to follow. Each field should be named for what it actually holds, and behaviour should not change.

In WifiActivity the field wifiController is assigned AppManager.getInstance() in onCreate. It is used to register the activity and to read getCameraInfo().getWifiName() when the aviation control section is toggled. It unregisters the activity in onDestroy. Nothing about it is Wi-Fi specific. It is the app-wide manager that tracks activities and holds the camera info. The name suggests a dedicated Wi-Fi controller, and that misleads anyone reading the connect and disconnect logic nearby. ChangeWifiActivity and CameraActivity have the same mismatch with cameraController. HelpActivity already uses appManager, so I'll adopt that name in place of wifiController and cameraController for consistency.

This is a pure rename of a private field, so every use inside the class has to move with it. In WifiActivity that means onCreate, the click handler branch that checks for a null camera info or a null Wi-Fi name, and onDestroy. The other activities need the same sweep. While I'm at it I'll rename the TcpControl fields in HelpActivity and BrightnessActivity to connection. BrightnessActivity still calls its AppManager field appController, and I'm leaving that alone. I'm not changing AppManager itself or any of its method names. That would ripple much further and isn't needed to fix the misleading names.

There are no real edge cases. The null checks on getCameraInfo() stay as they are, and so does the add/remove pairing across onCreate and onDestroy. Any leftover reference to an old name would fail to compile, so a clean build is the main check. The existing behaviour tests should pass unchanged. A quick grep for wifiController, cameraController, deviceManager and the old settings field will confirm nothing was missed.